The company Alipay code screen labels its two captions as WeChat codes ("的微信二维码" and "的微信收款码") even though it shows the company's Alipay QR and payment codes. Users could mix up the two payment methods. The captions should name Alipay, and a test should confirm this.

In CompanyAlipayCodeActivity, after the enterprise info loads, NOString1 and NOString2 are built from "公司商号", the response's getNumberString(), and a suffix. The suffixes say WeChat ("的微信二维码", "的微信收款码"), yet the same block loads ZFBErWeiMa and ZFBShouKuanMa, which are the Alipay images. The wording is probably copied from the WeChat screen. I will change only the two suffixes to "的支付宝二维码" and "的支付宝收款码" and leave the prefix and the number as they are.

In GroupJobsTest, the existing flow already waits until NOString1 has text. Right after that wait, I will assert that NOString1 ends with "的支付宝二维码" and NOString2 ends with "的支付宝收款码". Checking only the endings keeps the test independent of the number string in the test data, while still catching a return of the WeChat wording in either caption.